The 话题 list under my collections in the Me tab should show only the ordinary topics I collected. A school discussion topic I collect on its own page should stay marked as collected there, but it must not appear in 话题, change its counts, or be removed when I take a regular topic back. A topic I start afterwards must get its own id and must not show up as already collected. Today the collections job test does not cover either case, so a regression that mixes the two kinds of topic, or lets ids collide, would go unnoticed.

The job test already has me collect topics from a TopicDiscussListActivity page, which leaves two `discuss_top` records. It then seeds a `collect` row and a `lecture_collection` row, opens the Me tab, and goes from the 收藏 tile into the 话题 list. There it expects two rows, taps the collect toggle on the first, waits until one `discuss_top` record remains, and checks that a fresh MyCollectionActivity shows "话题 0". Nothing in that flow touches a school topic, so the test cannot tell whether 话题 is filtered to ordinary topics.

I want to add a school topic to the same scenario just before the Me tab opens. I seed a `discuss` row with id 37 under `parent_id` 9 and launch SchDiscussListActivity with `questionId` 37, `isCompany` true and `contract_id` 9. I wait for its single row, tap its collect toggle, and wait until `iv_collect` shows `collect_on`. That confirms the collection really happened on the school page and that the mark stays there. I drive it through the real screen rather than seeding a record directly, because the bug I care about is how the two pages store collections, and a hand-made record could hide a difference in that shape.

Right after that I start a new topic through TopicInitiationActivity by typing "Open data" into `ed_discuss_initiation`, clicking `submit_linear`, and waiting for the activity to finish. This new discussion should get an id of its own. It must not reuse one that is already collected, so it must not turn up in 话题 either. Covering this matters because a collision would look exactly like "a topic I didn't collect shows as collected".

The rest of the assertions mostly stay as they are. The 话题 list I open should still have exactly two rows, which shows the school topic and the new topic are both left out. I leave the existing tile and count checks alone. One expectation does have to move: after I take back the first topic, the school collection still exists as a `discuss_top` record. So the wait becomes a count of two instead of one. That number also checks that un-collecting a regular topic leaves the school one alone. "话题 0" on the fresh MyCollectionActivity should still hold, because the school topic is not one of 话题's. I also update the class comment to say that a school topic I collected is not listed.

The imports need EditText, ImageView and SchDiscussListActivity. The test relies on helpers such as `image(...)` and `launch` with an Intent. I still need to check that NcTestBase provides both and that TopicInitiationActivity resolves from this test's package. If it doesn't, the reference needs a proper import.